In the design detail screen, the Glide request options for the design image are built by passing a fresh RequestOptions through a TaggedLogger.buildRequest helper, with a "transform(...)" label, before the fit/center transforms are applied. This is hard to read and inconsistent with other screens. The image options should be built directly with plain Glide calls, and the displayed result must stay the same.

Right now MyDesignDetailActivity builds its requestOptions by handing a new RequestOptions, a true flag and the string "transform(...)" to TaggedLogger.buildRequest. It then calls transform with FitCenter and CenterInside on whatever that helper returns. I can't tell from this spot what the flag or label are for. Related screens are moving to plain Glide calls: PhotoGridAdapter is switching to RequestOptions().transform(CenterCrop(), CornerTransform()). So the clearest fix is to build RequestOptions() directly and apply the same FitCenter and CenterInside transforms. I'm not adding a local helper because that would keep the indirection I want to remove.

The transforms and their order stay exactly as they are, so image fitting in both the video and image branches should be unchanged. I still need to check that TaggedLogger.buildRequest doesn't set any options of its own that this image relies on. Once the call is gone, the TaggedLogger import may no longer be used here and can be dropped. A test should load a design and check that its image displays fit-centered with the same options object as before.